The main background service registers a new SMS broadcast receiver every time it is started and never unregisters it. Repeated starts stack up duplicate receivers, so each incoming SMS can be handled several times. When the service is destroyed, the receiver also leaks. The service should own exactly one receiver for its lifetime and release it when it stops.

Right now the start path in ServicioPrincipal (probably onStartCommand, since it returns START_STICKY) builds an IntentFilter for ReceptorSMS.ACTION_RECIBIR_SMS and calls registerReceiver with a fresh ReceptorSMS on every call. onStartCommand runs again each time startService is called on an already-running instance, so receivers pile up. onDestroy only logs and shows a toast, so nothing is ever unregistered and the context leaks the registrations.

I'll keep the receiver in a field and register it only when the field is null, keeping the BROADCAST_SMS permission restriction. Then onDestroy unregisters it when it is set. I'd rather guard in the start path than move registration to onCreate, because the code and comments tie registration to the START_STICKY restart flow. A sticky restart creates a new service instance with a null field, so it registers cleanly. A test should start the service twice, deliver one SMS broadcast, and check it is handled once. After the service stops, the receiver should no longer get the broadcast.